The play list screen never receives the app-wide events that other screens post about the camera the user opened from it, so the list does not react when those events arrive. The remembered "last tapped" position is also stored one higher than the camera's place in the list, which makes any lookup by it off by one. The screen should receive those events while it exists, and the stored position should point straight at the tapped camera's entry.

Today PlayListActivity keeps a static index that the item click handler sets to the raw list position. Because the pull-to-refresh header occupies row 0, row n corresponds to videoListDate entry n - 1, and the click handler already subtracts one when it reads the camera. Only index keeps the raw value, and the comment documents that quirk rather than fixing it. Anything that later does videoListDate.get(index) gets the next camera down, or goes past the end for the last row. I'd rather store position - 1 at the single write site than have every reader remember to subtract, and I'll reword the comment so index is described as the adapter index. The -1 initial value still means "nothing tapped". Every reader of index needs a look for a leftover subtraction that would now be off by one in the other direction.

For the events, the activity isn't registered with EventBus, so its subscriber methods, which probably live in this class, never run. I'll register in onCreate right after videoListDate is created and before initview(), so a handler firing early finds a non-null list. I'll unregister in onDestroy next to the handler cleanup, so the bus doesn't keep a destroyed activity alive or deliver to it. EventBus probably refuses to register a class with no subscriber methods, so that needs checking. A test should tap the first camera row and assert index is 0 and that an event posted afterwards acts on that camera.